Picking an image for a group notice sometimes crashes the edit screen. This happens when the gallery query returns no cursor, an empty cursor, or a row with no file path. Instead of crashing, the screen should ignore such a selection and stay usable.

Today, after the user picks an image, the code queries the selected Uri with managedQuery for MediaStore.MediaColumns.DATA. It then calls getColumnIndexOrThrow on the cursor and moves to the first row without checking the result. It reads the path and passes it straight into new File(...) and Uri.fromFile. Each of these steps can fail. managedQuery can return null, which gives a NullPointerException. An empty cursor makes getString fail. Some providers, probably cloud-backed or document Uris, give a null DATA value, and File then throws on the null path.

I'll add a guard at each of those three points and return early. This drops the selection quietly rather than trying another way to resolve the Uri, such as opening an input stream. That keeps the fix small, and other resolution paths can come later. I'm leaving getColumnIndexOrThrow as it is. A test should check that a null cursor, an empty cursor and a null path each return without crashing and never start BitmapCompressTask.